The security plugin container that a secure participant carries has terse, inconsistent field names: crypto, cryptoHandle, auth, ctrl, sec_attr, authListener. Readers have to guess what each one holds. The holder and its fields should have descriptive names. Every user, including the reader crypto manager, should follow them, with no change in behaviour.

Today CryptoManagerForReader takes the cryptographic plugin from participant.pluginsData.crypto. It registers its local reader against pluginsData.cryptoHandle, and later releases tokens through pluginsData.crypto.returnCryptoTokens. The holder type is being renamed to SecurityPluginHolder, and its fields are becoming cryptography, participantCryptoHandle, authentication, accessControl, participantSecAttributes and pendingHandler. Once that happens, these references stop compiling. I could keep the old names as aliases on the holder, but two names for the same plugin would bring the ambiguity right back. So I update every call site directly.

In this class that means only the constructor and the token-return path. The calls, their argument order and the logging stay the same. The same rename goes through CryptoManagerForWriter, SecureDDSIParticipant, the factory and the volatile-message history cache. Any other users probably need a search as well. Nothing new about behaviour needs pinning by tests. The existing tests should still compile and pass, in particular reader registration with the participant handle and the return of crypto tokens after they are pushed.